CollectorLockState's entries list depends on a type and factory with unclear names, O1.a_2 and androidx.lifecycle.f0_2, rather than the standard Kotlin enum-entries API. Callers of getEntries() should get the standard type, matching the other enums in the collector package, so the code reads clearly and builds against well-known library types.

CollectorLockState keeps a static $ENTRIES built once from values(), which keeps declaration order. Both the field and getEntries() are typed as O1.a_2, and the value comes from f0_2.n, imported from androidx.lifecycle. What those names mean is unclear. The sibling enums in the package need the same cleanup: ConnectionState, BtErrorType, DeviceType, UploadState, TargetGroup, and the nested BindingState in DeviceBindingManager. I want them all moved together so they share one entries type.

The fix is to switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt and build the field with enumEntries(values()). Order still follows declaration, as the comment says. getEntries() changes its return type, so any caller that names O1.a_2 still needs a look and has to accept EnumEntries. A small test should check that getEntries() returns the constants in declaration order and that its size equals values().length.